Our composable content classes implement a project-local ComposeFunction3 and cast lambdas to a local Transform type. They should use Kotlin's standard function interfaces instead, so the lambdas interoperate with Compose and Kotlin APIs that expect kotlin.jvm.functions types. This card is one of them.

PartyProfileCard implements ComposeFunction3 and builds a remembered FavoriteClick that scales the star icon. It casts that value to Transform before passing it to GraphicsModifiers.layer. Sibling classes such as FraudBanBanner, SearchFieldContent, LimitsScreenContent and ReportActionsPanel are moving to Kotlin's Function3 and Function1 and Unit.INSTANCE, so this card should match. Otherwise it keeps depending on the local aliases and the types diverge. I'll import kotlin.jvm.functions.Function1 and Function3. The class will implement Function3, and the cast on scaleTransform will become Function1.

GraphicsModifiers.layer probably needs its parameter to accept Function1, and FavoriteClick has to implement Function1, or the cast fails at runtime. Both still need a look. I can't tell from this card whether invoke still returns a non-standard unit value, so I'll check that. A test should compose the card with showFavorite set and confirm that the star renders and scales without a ClassCastException.